Caching the common game reward ad (codeId "game_common_reward") goes through the banner-style load path and the generic ecpm lookup. The rewarded video is not preloaded as a video, so the page gets unreliable or missing price info. Load the reward as a video, and read its ecpm from the matching path.

Right now loadCacheReward creates a BannerLoader through AdSdk and calls its plain load with "game_common_reward". On success it asks getEcpm(4, "") for an EcpmResult. If getInfo() is null, the page gets the same failure call as on a load error, with an empty price. The slot is a rewarded video, so going through the generic load means we probably never cache a video creative. The ecpm we read may then not match what was loaded.

I'll switch the call to the loader's video-loading entry point. I'll also read the price with loadEcpm(4, ""), keeping the same arguments so the ad type index and empty extra stay as they are. The onError path, with its "cacheRewardAd"/"cashAdError" statistic, is untouched. So is the null-info fallback. I still need to check that BannerLoader actually exposes loadVideo and loadEcpm with these signatures in the other changed files. A test should pin down that a successful video load with ecpm info reports the price, and that a null getInfo() still triggers the failure call with an empty price.